The image compressor for the picture selector is written against types and methods whose names are unreadable, such as u4fd_2, u3ba2_2, 㒌, ᙆ and 㳅. Its comments can only repeat those symbols back. Nobody can tell which library calls it makes, and it will not line up with the selector and Luban compression libraries the rest of the app is moving to. I want the compressor written against those libraries' public API, with comments that say what each step does. Behaviour must stay exactly the same: size threshold, quality, output naming, the gif/http filter and the callback results.

Today ImageCompressor implements an interface called u4fd_2, and its one method is 㒌, which takes a context, a list of Uris and a u3ebf_2 listener. It first calls PictureSelectorHelper.setCache with "luban_disk_cache". It then builds a compression request through u3ba2_2.㴸(context) and makes a series of calls on it: load the Uris, a threshold of 500, the quality field, a rename lambda, a filter, and a listener. It finishes with 㠛() to start the work. The filter comment reads "True when 㠛 holds without ޙ", which explains nothing. Even the javadoc on quality says it is "Passed to ᙆ".

The problem is readability and consistency, not behaviour. The sibling classes are moving to the real names in the same step. ImageTypeHandler becomes a UriToFileTransformEngine. PictureSelectorHelper takes on PictureSelectorStyle, SelectMainStyle and the rest. PhotoActivity uses Glide and OnResultCallbackListener. If this file keeps its symbol names, it would implement an interface that no longer matches what the selector expects. So the compressor has to become a CompressFileEngine whose onStartCompress receives an OnKeyValueResultCallbackListener. Its builder becomes Luban.with(context), with load, ignoreBy(500), putGear(quality), setRenameListener, filter, setCompressListener and launch. The helper's cache call becomes clearExpiredCache, which matches what ImageTypeHandler now calls.

I could wrap the opaque names in a thin adapter and leave this class alone. That would only add a layer that keeps the confusing names alive, and the other files already refer to the library types directly. Mapping one to one onto the published API is the smallest change that keeps every call in the same order with the same arguments. I leave the tick and status calls exactly where they are.

The behaviour to preserve is fairly subtle. The rename lambda uses lastIndexOf("."), so "x.tar.png" yields ".png" and a path with no dot falls back to ".jpg". The prefix comes from DateUtils.getCreateFileName("CMP_"). The filter returns true when PictureMimeType.isUrlHasImage holds and isHasHttp does not. Otherwise it returns !isUrlHasGif, which means a gif is skipped unless it is a local image path. In the compress listener, onStart does nothing. onSuccess hands the absolute output path to listener.onCallback when the listener is non-null, then calls isDone. onError passes null as the result, so callers must accept null. The throwable is printed only when it is non-null. I rewrite the comments so they describe these checks in plain words rather than by symbol.

I still need to confirm a few things. PictureSelectorHelper must really expose clearExpiredCache with the same semantics the old setCache had, since both this class and ImageTypeHandler rely on it. Whatever registers this compressor with the selection model should probably pass it where a CompressFileEngine is expected. I also need to check that the dependency providing top.zibin.luban and com.luck.picture.lib is declared, so the imports resolve.

A test should pin down the rename rule for a multi-dot name, a single-extension name and a name with no dot. It should check that the filter accepts a local jpg, rejects a local gif that is not an image path, and handles an http image path. It should check that success delivers the absolute path and that failure delivers null without crashing when the throwable is null. It should also confirm that a null listener on either path is tolerated.